The waiting-coupon choices screen still reads the member id from the old static MemberManager singleton, while the rest of the app is moving to the Hilt-provided member manager. The fetch should use the same member state as everything else, so the request carries the logged-in member's id.

Right now MyChoicesUseCase reads the id with MemberManager.getInstance().memberId ?: "" when a fetch starts. That happens after loaded is set to true and before api.getWaitingCouponChoices is called. The app-wide member manager is now held by Hilt. AnalyticsUtil, BalanceDialog, CoreApi and others are switching to it, and the old singleton is probably on its way out. If this use case keeps the static call, it may read a different or stale member, or stop compiling once the old class goes. I'll get the manager through EntryPoints.get on GarnofenApplication with AppEntryPoint, and read memberManager.memberId.

Constructor injection would be cleaner, but MyChoicesUseCase is built by its callers with its own constructor. Changing that signature would spread into every call site. An entry-point lookup at request time keeps the class's shape and always reads the current login. The null fallback to an empty string stays, and so do the early loaded flag and the request-state posting. A test should pin down two things: the injected manager's memberId reaches getWaitingCouponChoices, and a null id sends an empty string.